When a YOXI polling job is refreshed from the backend, only its hashId is kept. The trip screen has no pick-up or drop-off point, no addresses and no estimated route to draw. That leaves the ride map empty or stale. The job should carry these details so the trip screen can show where the ride starts, where it ends and the expected path.

Today `updateFromJson` on `YOXIPollingJobObject` reads only `hashId` through `JsonObjectService.getString`. Any location or route data the backend sends with the job is dropped. The trip screen reads the job to draw the pick-up, the drop-off and the estimated route, so it has nothing to draw from. I'll read `startLat`, `startLng`, `endLat`, `endLng`, `startAddress`, `endAddress` and `estimatePolyline` in the same place `hashId` is read. That way every refresh updates them together.

A ride may have no destination yet, so the end coordinates need to stay empty instead of becoming zero. Reading them with `getDoubleOrNull` does that. The start coordinates always come with a ride, so a plain `getDouble` is enough. I still need to check that these fields exist on the object with nullable end coordinates, and that the trip screen handles a missing end point and an empty polyline.

A test should pin down the following. After an update, the job holds the backend's pick-up and drop-off coordinates and addresses. A ride without a destination leaves the end coordinates null. The decoded polyline matches the sent route to 1e-5 degree.